The wallet add-bank-card screen carries Java-isms and redundant code that make it noisy and draw compiler and IDE warnings. Overriding methods are annotated with Java's @Override on top of Kotlin's override keyword. A long literal is compared as 0L.toLong(). onClick stores the next-button resource id in a snake_case local used only once before looking up the view. The code should read as idiomatic Kotlin with these warnings gone, and runtime behaviour should be exactly as before. The other wallet screens and listeners need the same kind of tidy-up.

In this activity, onCreate, onDestroy, onClick and onActivityResult each carry a Java @Override annotation above the Kotlin override modifier. In Kotlin the annotation adds nothing, because the modifier already marks and checks the override, so I drop it everywhere. The expiry display compares it.expiryEnd against 0L.toLong(), a conversion that does nothing, so comparing against 0L is the same check. When expiryEnd is 0, the field still shows "永久", and any other value still goes through DateUtils.formatDateSafe. In onClick, tv_wallet_add_bank_card_next is a local that only holds R.id.tv_wallet_add_bank_card_next for one findViewById call. I pass the resource id directly instead. mNextView keeps its name and type.

I considered larger refactors of onClick, such as caching the next view as a field. I'm keeping to warning-level cleanups so the behaviour stays obviously unchanged. The when branches, the EventBus unregister and the RESULT_OK handling stay as they are.

The sibling wallet files get the same treatment. NoOpStartTimeClickListener and NoOpEndTimeClickListener drop @Override. WalletWithdrawActivity drops an unused bankIcon lookup and its ShapeableImageView import. WalletBillDetailsActivity drops the redundant val intent = intent. WalletBillActivity drops an unneeded cast on billList.records, which only compiles if records is already typed as a collection of WalletBillBean, so I should check that type. A test should pin down that an expiryEnd of 0 still renders "永久" and a non-zero value renders a formatted date. It should also confirm that clicking the next button still finds and uses the same view. Beyond that, a clean build with fewer warnings is the main check.